On the home screen, pulling up to load more parking lots replaces the parks already shown instead of adding to them, so the park count and the indicator circles only reflect the latest page. The next page request also overlaps the previous one. Pages should accumulate without repeats.

When the 20001 message arrives, the handler clears `parks`, adds the received list, sets `vTvParkNumber` to the new size, rebuilds the indicator with `initMagicIndicator`, notifies `parkListAdapter`, and advances `parkPage` by 10. Clearing on every reply is why a pull-up page wipes out the earlier parks. The step of 10 is also wrong. `getParkList` is asked for pages of 1000, as SelectPark does, so the next offset lands inside the page just loaded and returns mostly the same parks. I need to confirm that page length where the request is built.

I'll drop the clear so each reply appends, and advance `parkPage` by 1000. I won't keep clearing here and make the offset smarter, because the handler can't tell a first load from a pull-up. Instead, the first load and the pull-down path, probably `onRefresh`, must empty `parks` and reset `parkPage` to 0 themselves. That needs a look and probably an edit.

A null list keeps its current behavior: the offset stays put, so the same page is retried, and the toast is shown. A test should check three things. Two pages in a row give a combined count with no duplicates. A pull-down starts again from zero. A null reply leaves the offset unchanged.